The face-scan upload-photo fragment no longer builds against the current base fragment API. It still reaches page parameters, activity parameters and resources through older accessors, and it uses view lookups whose results are now typed as possibly null. Sibling screens in the same flow are being moved over at the same time. This fragment should compile again and behave exactly as before: activity parameters are copied into the page's tracking parameters before base setup runs, the start-create click event still reports the same `action_source`, and the photos-needed button text still falls back when no resources are available.

Right now `onCreate` copies `activityParams` into `pageInfo.params` before calling `super.onCreate`. The submit click handler reads `action_source` back out of `pageInfo.params` for the `click_start_create_ai_avatar` event. The button-text branch gets its plural template from `resourcesOrNull`. `onViewCreated` calls straight into the results of `requireView().findViewById` for the four example images, the four tip views and the upload tips text. All of these accessors come from the base fragment and the view layer, and those have moved on. The scan camera fragment is being moved from its own older pair of accessors to `getActivityParams()` and `getStayTimeParams().params`. The finish fragment and the filtered-photo adapter are also getting explicit non-null assertions on their lookups. This file has to follow the same way.

The cause is a contract change in the shared layer, not a bug in this screen's logic. The parameter map and resources are probably reached through getter methods now, not properties, which is why `getActivityParams()`, `getStayTimeParams()` and `getResourcesOrNull()` replace the old names. `findViewById` probably now hands back a nullable type, so member calls on it no longer compile without a decision about null.

For the view lookups, the code already offers another choice. `submitButton` is found with a nullable type and a safe call, so I could write `?.` everywhere and skip missing views quietly. I'm not doing that for the example images and tips. Those views are required parts of this layout. If one of them is missing, that is a broken layout, and hiding it would only leave a half-set-up screen with no sign of the fault. A `!!` on each lookup keeps the fail-fast behavior these calls probably had before. I'll leave the submit button's existing nullable handling as it is, because that code already treats the button as optional.

The ordering in `onCreate` matters. The parameters must still be copied before `super.onCreate`, so the base class sees them when it initializes its stay-time tracking. I'll keep the copy first and change only the accessors. The `action_source` lookup must use the same map that `onCreate` filled, otherwise the click event would report a missing value. Both places therefore go through `getStayTimeParams().params`. On the resources path, `getResourcesOrNull()` still yields null when the fragment has no resources. The null template then still gives a null button string, as the nearby comment describes, so that fallback stays unchanged. The `need` arithmetic and the comments about when that branch is reachable stay as they are.

Beyond this file, the other scan screens and the adapter are being moved to the same accessors and assertions. Any other fragment in the face-scan flow that still uses `activityParams`, `pageInfo` or `resourcesOrNull` still needs a look. A build of the module should show any that remain.

A test should pin down three things. After `onCreate`, entries from the activity parameters are present in the stay-time parameters. Tapping submit sends `click_start_create_ai_avatar` with `action_source` taken from that map, alongside the `custom_pic_num` and `sys_pic_num` counts. When no resources are available, the need-more-photos branch sets the button text to null rather than crashing. An inflation test of the fragment's view would also confirm that every required view id resolves, so none of the new assertions can fail on a correct layout.